The binding classes register their id-only views in sViewsWithIds by literal integers such as 2131362085 rather than by R.id names. These numbers can drift from the real resource ids when resources change, leaving header views unresolved. Lookups should stay correct as resources change.

FragmentJimuMineListBindingImpl fills its static sViewsWithIds with a single entry that maps the raw number 2131362085 to slot 6. The comment there says this is the one view with an id but no binding expression, and the constructor passes it on as the header. A hard-coded id only holds while the resource table assigns that exact value. If the ids shift, mapBindings probably stops finding the view and slot 6 ends up null. The other bindings use the same number for gif_view, so I read it as R.id.gif_view. I add an import of com.solmerio.jimu.R and reference the symbolic id, which the compiler keeps in step with the resources.

The slot number stays at 6 and must still match the constructor's cast. The same cleanup applies across the other binding impls that use literals for gif_view, blur_view, top_bg, toolbar and similar ids. A test should inflate the layout and check that the header view in slot 6 is bound and not null.